The shared test helper only writes one fixed photo, a light page on a dark desk. Crop tests need dark photos with a light shape at chosen corners, or with no shape at all, so each test draws its own copy. One shared helper should cover all of these cases.

Today TestSupport.image(File) draws a 400x300 dark PNG with one fixed white quadrilateral whose corners are hard-coded in the fillPolygon call. CropTest needs other shapes: a thin strip, and a plain photo with no edge at all. So it carries a private photo(name, xy...) method with its own java.awt and ImageIO imports, and that method does the same drawing over again. I will give TestSupport an overload that takes the corners as varargs x, y pairs. It splits them into xs and ys arrays and fills that polygon. The old image(File) becomes a one-line delegate that passes its current eight numbers, so existing callers get the same image.

With an empty array, fillPolygon gets zero points and draws nothing, which gives the all-dark case. I'll say that in the javadoc. CropTest then calls the overload with new File(dir, ...). Its photo helper and the awt/ImageIO imports can go.

The tests to run are the crop cases. The "plain" photo should still close at once with result code 14 and hand back its own path. The strip should still lead to corners detected just inside the photo's edges.